Several tests set up their own application dictionary and accounting data before running. They insert the User window, tab and role access, the customer shipment and purchase window access, and default or "Manual" GL categories. This duplicates data that a real ERP database already holds, and it hides gaps in the shared test database. The tests should rely on the standard seeded data the way the ERP provides it, and stop patching it in place test by test.

In the company mailbox test, the test connects the support mailbox first and then inserts the ERP's User window (108), its tab (118 on AD_User) and read-write access for role 102 in client 11. Each insert is guarded with NOT EXISTS, and then CacheMgt is reset. The other tests do similar things. The shipment date test creates an M_InOut window and access. The custody test wires PO windows for M_InOut and C_Invoice. Several accounting tests insert a default GL_Category when none exists. The cash journal test creates its own 'Manual' category. All of this is per-test repair of a test database that is presumably missing standard rows. The better fix is to have the shared seed carry those rows once, so every test sees the same dictionary an installed ERP has.

So in this test I drop the window, tab and access inserts together with the cache reset, and with them the CacheMgt import. The cache reset only existed to make the fresh access rows visible. I still need to confirm that the seed now really contains window 108, tab 118 and role 102's access for client 11. Otherwise completeAuthorization and the later send would fail the role check. The test itself stays the same. It should pin down that the administrator's role reaches the User window purely through seeded access, with the mailbox still sending until it is disconnected.